The rider-exchange part of the order-problem jobs test fills the search box by writing text straight into the EditText, not by entering it the way a user would. That can skip whatever the screen does in response to real input. The two searches for "0102" and "0104", which check that a new search drops the previously picked rider, should enter their queries like user input. Two stray blank lines should also go.

Right now the exchange flow casts exchange.findViewById(R.id.et_search) to EditText and calls setText("0102"), then setText("0104"), each followed by a click on tv_search. setText only swaps the field's contents. Any focus handling or input behaviour the screen ties to typing may never run, so the "new search drops the rider picked from the earlier result" check may not reflect what a user sees. I'll route both queries through AppDriver.type(exchange, R.id.et_search, ...). The test already leans on AppDriver for idle and waitUntil, so its typing helper keeps input driving in one place instead of repeating casts. I still need to confirm exactly what that helper does to the field before relying on it here.

The "9999" no-result search stays on plain setText. That step only asserts that tv_no_find becomes visible, which doesn't depend on the earlier selection. I'm deliberately changing just the two queries whose assertions are about the selection, so this step is left as it is. The assertions themselves stay the same: one result for "0102", the first item's button reading 冯涛 after "0104", then bt_sure. They should still pass when input arrives through the helper. While I'm here I'll drop the stray blank line before the closing brace of the tab-selecting helper and the one after the "9999" setText. Both are cosmetic.